The submit-order tests no longer match how the order page behaves. The coupon line now reads "满50减5 -¥5" rather than "-¥5.00", so the text check fails. The address picker is found by looking for a checkbox id inside its rows, which depends on the rows already being bound and on no other dialog sharing that id. The short pause before tapping submit, after a payment choice, also seems too brief for the page to be ready. I want these tests to follow the page's real output and to pass reliably.

Right now SubmitOrderTest asserts that the page texts contain "满50减5 -¥5.00". The coupon label now drops the trailing zeros and shows "-¥5". CouponOnOrderTest uses the same string in its wait for order rows and in its confirm check, so I am changing both together. Only the expected text needs updating. I am not touching the address, delivery and payment label assertions.

The address dialog is currently located with CartScreens.dialogWith(R.id.cb_address_select). That approach needs a bound row containing that checkbox, and it can pick the wrong dialog if another one shows the same id. A stronger check is to find the showing dialog whose recycler view uses a given adapter class. I am adding CartScreens.dialogListing for that. Here it takes SelectAddressAdapter, and the coupon tests give it SelectCouponsAdapter instead of looking up tv_select_coupons_price. After the lookup, the test still reads R.id.recycler_view from the dialog and taps item 1, so the rest of the address flow stays as it is. The helper should probably return null when nothing matches, because the coupon test falls back to opening the dialog when the result is null and the address test asserts it is non-null.

The three settle(200) calls sit between a payment choice, or a page open, and submit(). The waits before them only show that the server recorded the choice. The page may still be applying the answer or holding a guard against rapid repeated taps, so 200 ms is probably too tight. I am raising each to 600. This is a fixed delay, not a real condition. The better fix would be to wait on something the page exposes, but I have not found a clear signal for that, so a longer settle is the least invasive option.

The tests should still pin down the same behaviour: the formatted discount text, tapping the second address, online payment submitting with the trimmed memo, the credit-payment minimum prompt, and the stock-shortage refusal once stock drops to 3. None of those expectations change. Only the expected coupon text, how the tests find the dialogs and how long they wait differ.